The client-side class that persists settings such as the A/B checksum and data, the user pincode, the rate-the-app state and various debug and device flags is called `AppConfig`. That name is easily confused with the app configuration fetched from the server through `getAppConfig` and managed by the config manager. Readers cannot tell at a glance whether a call reads server config or a local stored value. The class should be renamed so its name says it holds locally persisted preferences, and every caller across Java and Kotlin updated, with no change in behaviour.

Today `AbExperimentUtils` gets its A/B checksum and data from `AppConfig.instance()`. `hasAbChecksumChanged` and `performTracking` read `getAbChecksum` and compare it with a cached static checksum. `getAbExperimentData`, `getAbIdList`, `getAbIdWrapperList` and the filtered list method walk the entries of `getAbData`. `getInfoForAb` and `getValueFromAb` delegate straight through. Other classes use the same singleton for reads and for writes through `edit()...apply()`, for example the pincode swap in `AllSellersPageWidgetFragment` and the one-shot visual-category flag in `VisualResultFragment`. That read/edit/apply shape is a preferences store, not a configuration object.

The problem is the name. `ConfigHelper` builds a request and calls `getMAPIHttpService().getAppConfig(request)`, which is the real server app config, and in the same method it reads `appVersionNumber` from `AppConfig.instance()`. The two meanings end up side by side, probably in other places too. I want the local store to be called `AppPreferences`, so that "config" refers only to server-delivered data.

I could keep `AppConfig` as a deprecated subclass or forwarding wrapper and migrate callers over time. A shim, though, keeps the ambiguous name alive and invites new uses, and every call here is a plain `instance()` access that is easy to rewrite. I could also rename the server side instead, but that reaches into the HTTP service and config manager API, and it is the local class that is misnamed. So I rename the class and update each import and call site in one pass, Kotlin included. In `performAsyncLogoutActions`, `handleLogout` has to move to the new name inside its `async` block.

Nothing about behaviour should move. The `synchronized` checksum methods keep the same comparison and assignment, so two callers still cannot both see one checksum change. `performTracking(force)` still tracks when forced or when the checksum differs. Null `abData` and empty entries are still guarded by the same checks. `MetroExpandableWidget` still indexes `PageTypeUtils.values()` with `getLastPageType()`, and that value must stay in range. The pincode handler must keep reading the old value before saving the new one. The comment in `OmnitureUtils` that says the flag is read "from AppConfig" becomes stale wording; it probably wants updating, though it does not affect behaviour. I still need to search the whole project, including tests, debug-only code and reflection or string references, for any remaining uses of the old name, since more files than these depend on it.

For verification, the project must compile with no references to `AppConfig` left. A unit test on `AbExperimentUtils` should pin down that, with stored A/B data present, `getAbIdList` and `getAbExperimentData` return the same entries as before. It should also check that `hasAbChecksumChanged` returns true once after the stored checksum changes and false on the next call, and that `performTracking(false)` is a no-op when the checksum has not changed while `performTracking(true)` still runs. A test that saves a pincode through `edit()` and reads it back confirms the write path still works.